CommentsFragment's methods for opening a link and zooming into an attachment are being renamed so their names say what they do. The comment list's popup menu still calls them by the old names, so it has to use the new names to keep opening links and attachments from a comment.

In CommentsListAdapter, the popup menu handlers for a comment look up CommentsFragment by its "CommentsFragment" tag through activity.getFragmentManager(). If it is non-null, one handler calls openUrl(url) and the other calls showAttachment(selectedComment). The fragment's methods are being renamed to openLink and showAttachmentZoom. These two call sites are the only ones in this file, and they would stop compiling unless they follow the rename. I am not adding forwarding methods under the old names. A straight rename keeps the fragment's API small, and the adapter is probably the main caller.

The null check on the fragment and the arguments passed stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for other callers of openUrl or showAttachment on CommentsFragment and update them too. A useful check is that choosing the link and attachment menu items still opens the URL and the zoomed attachment view.